Three keep-alive alarms in IMManagerUtils each hardcode a 10-minute (600000 ms) repeat interval instead of following the MQTT service's own keep-start interval. If the service's interval changes, these alarms drift out of step, so the service may not be restarted as often as it should be. They should use the service's interval.

In three places IMManagerUtils gets the AlarmManager, cancels the existing PendingIntent (pIntent in two places, bPendIntent in the third), and calls setRepeating with ELAPSED_REALTIME_WAKEUP, a startTime, and a literal 600000L. That literal is 10 minutes, written separately in each place. MqttManagerService already has SERVICE_KEEP_START, which is probably meant to hold this keep-alive period. With the number copied three times, changing the timing in the service does not reach these alarms, and the call sites can end up with different values.

Each call should pass MqttManagerService.SERVICE_KEEP_START as the interval instead. Reusing that existing value is better than adding a new local constant in IMManagerUtils, because a local one would still be a second source for the same period. I still need to check that SERVICE_KEEP_START is a long in milliseconds and that it is reachable from this class. If it is not 600000, the alarm period changes. The cancel-then-schedule order and startTime stay the same. A test should check that each scheduled alarm repeats at exactly SERVICE_KEEP_START.